In one of the mosaic tile patterns, the last quadrilateral's corner on the right edge sits slightly off from its neighbour's matching corner. This leaves a visible hairline gap or overlap where the pieces should meet exactly. The tiles should line up seamlessly.

This piece in MosaicTileSet is built from four quadrilaterals, each a PointF array scaled by width and height. The second quadrilateral uses the corner (width, 0.6666667f*height) on the right edge. The fourth is meant to share that corner, but it uses 0.66667f*height. At large sizes the difference is enough to draw a thin sliver between the two shapes. Every other two-thirds value in the block is written 0.6666667f and every third is 0.33333334f, so the fourth polygon is the only outlier.

The fix is to use the same literal as the neighbouring polygon so the shared vertex matches exactly. I could pull the fraction into a named constant, but the surrounding code writes these literals inline. Rather than reshape the file, I'll keep the change to this one corner. Other patterns might have similar typos and are probably worth a quick scan. A test could check that the two polygons' shared corners produce identical PointF coordinates for a given width and height.